On the oil supply detail screen, tapping the phone icon or the pay button before the station details have loaded crashes the app. The navigation click already copes with this case. All three should simply do nothing until the data is there. Two smaller faults also need fixing in the pay dialog. Opening it again can still hold the amount from the previous time. The amount input filter does not reliably stop the user typing a second decimal point.

Right now `supplyBean` is assigned only inside the detail-query callback, after `queryOilPrice()` has been started. Until then it is null. The `iv_oil_supply_price` click builds an AlertDialog from `supplyBean.getOilStation().getMobile()`, and the `bt_login` click opens `setOilPayDialog()`, which probably dereferences it too, as the trade request does. Both crash on an early tap. The navigation click already checks for null, so I follow that pattern: each click listener returns early while `supplyBean` is null. Guarding at the click entry is simpler than guarding inside the dialog and the trade request. It also means the dialog never opens half-empty. I also update the comment near the assignment so it describes the new behaviour instead of warning about the missing checks.

In `setOilPayDialog()`, `payMoney` is a field and is never cleared, so a second opening can start with the old value. I reset it to 0.0 at the top. In the decimal input filter, the check that rejects a second point compares `POINTER` to `source`. `source` is a CharSequence, and `String.equals` against a CharSequence that is not a String fails, so that branch probably never fires. Comparing to `sourceText`, which is presumably the string form, fixes it. Tests should cover these cases. Tapping phone or pay before load does nothing and does not crash. Reopening the pay dialog starts at zero. Typing "." when a point is already present is rejected.